The view binding classes, the team selector binding among them, implement an interface and call a child-view lookup helper that both have unclear names, T0.a_2 and b_2.a. They should use the standard AndroidX view binding interface and lookup utility instead, so the bindings are readable and work with standard tooling.

Today TeamSelectorBinding implements T0.a_2. Its bind logic sets id to 2131362620, looks up the ScheduleTeamSelector through b_2.a(rootView_1, id), and breaks out of the missingId block when the result is null. What those two unclearly named types do is opaque from the call site. The lookup appears to be a generic typed child-view finder, and androidx.viewbinding.ViewBindings.findChildViewById fills exactly that role. The interface probably matches androidx.viewbinding.ViewBinding, though I still need to confirm that its getRoot contract lines up. So I swap the import and the implemented interface, and change the call in place. The id-before-lookup pattern and the null break stay as they are, so the missing-view error still names the correct id.

The same substitution applies to ListBinding, DrawerBinding, FormBinding, AppBarBinding, DetailBinding and the other bindings. After that no caller should still need T0.a_2 or b_2, which I should check. A test should bind a layout that lacks the team selector id and assert that the exception names 2131362620. It should also check that a complete layout binds and that getRoot returns the FrameLayout root.